Every time a task list load finishes, the app re-runs its start-up check and may show the rate prompt or the widget prompt again, so a user who pages through months or refreshes gets prompted over and over. The check should run only once per app start, and each start should show at most one prompt.

Today `isFirstLoaded` in `TaskList` is an instance field that starts true. Each `TaskList` is an AsyncTask that runs once, so every completed load enters the first-load branch in the post-execute path, and that branch is where the prompts are decided. I am making the flag static so it belongs to the process. Only the first completed load after the app opens runs the branch, and a single start shows at most the rate prompt, or the widget's prompt if not that one. I am also updating the comment above the branch to say this.

The cost is that the static value lives on between Robolectric tests in the same JVM. After one test flips it to false, later tests would never reach the prompt branch. In `ManifestProvidersApp`, which already resets `MainLooperGuard.sInstalled` by reflection for each test, I am resetting `TaskList.isFirstLoaded` to true the same way and noting this in the class doc. A test should show that a second load in the same process shows no prompt, while a fresh app start still reaches the check.